The room management screen (create or rename a room, pick its devices, drag them into order, remove them, delete the room) has no automated coverage, and its view model keeps everything a test would need behind private members. A test cannot reach the backend client, session or config the screen uses, and cannot set or inspect the devices, groups, create and update results it reacts to. We want the rooms screen testable under Robolectric the way the scenes screen is, so regressions in saving and editing rooms get caught.

Today ManageRoomsViewModel takes sessionStore, apiService and config as private constructor properties. It keeps each result as a private MutableLiveData and exposes only a read-only LiveData such as devicesResult, groupResult, createResult and updateResult. That encapsulation is fine for the fragment. A test of the rooms screen, though, likely built like the scenes one (a HiltTestActivity with the view model supplied through a factory against a BackendRule server), needs to see which api and session the model holds. It also needs to push a device list or a group result directly, or check what a create or update produced.

I considered adding test-only setters or wrapper methods marked for testing. That doubles the surface for little gain. Dropping private on the three constructor properties and on mutableDevicesResult, mutableGroupResult, mutableCreateResult and mutableUpdateResult is the smallest step. The public LiveData stay as they are, so the fragment's observers don't change. mutableSortResult, mutableDeviceIdsResult and mutableFormState stay private, since the test does not need to poke them. The cost is that any caller can now write these live data. Production code should keep writing only through the view model's own calls, and I should check that the fragment doesn't start doing so.

The test should cover the flow the fragment describes. Saving sends the room, then its devices, then their order, and navigates back only once the order is kept. The default room can't be renamed or deleted, and a new room has no delete button. Dragging reorders room.smartDevices along with the adapter, and removing a device drops it from the list.